HomeFragment no longer builds against the current base fragment, view model and DataHelper APIs. Those now expose layout ids, loading flags, LiveData and shared selections as Kotlin properties and member functions. The fragment still calls the old getter/setter style and a separate activity accessor. I want HomeFragment brought in line so the project compiles again, with no change in behaviour. Tapping a country should still show the loading state and open the leagues sheet. Tapping a league should still open competition details. The banner should still respect the advertising setting. Every observer should react as before.

HomeFragment talks to four things: its base class, its view model, DataHelper and the host activity. Right now it overrides `layoutResId` as a property getter and turns the loading dialog on with `setLoadingDialog(true)`. It reads and writes DataHelper through `getSetting()`, `setSelectedLeague(...)` and `setLeaguesByCountry(...)`. It subscribes to `getErrorMsg()`, `getException()`, `getCountriesLiveData()` and the other getter methods on the view model. It reaches the activity through `lifecycleActivity`, which it uses for the window manager in `adSize`, the adapter context, and starting activities or showing the bottom sheet.

The shared layer is moving to an idiomatic Kotlin surface. The sibling screens that are being updated alongside this one show the new shape. TeamFragment and PlayersFragment override `fun getLayoutResId()` and use the `viewModel` property. They access `DataHelper.selectedLeague`/`selectedTeam` directly and observe `exception` as a property. BottomSheetFragment and PlayersFragment switch from `lifecycleActivity` to the standard `activity`. HomeFragment is probably just one of the call sites left behind. So the fix is a mechanical translation of each access to the new form, not any redesign.

I could add thin compatibility getters to the base class or DataHelper and leave this file alone. That would keep two ways of doing the same thing alive, though, and the other screens have already committed to the property style. Matching them is cleaner. Likewise, I use the platform `activity` rather than whatever `lifecycleActivity` resolved to, since the rest of the UI is converging on it. It is nullable, so the existing `?.` chains keep working unchanged.

The translation has to be exact in a few places. In the leagues-by-country loading observer, `loading.getResourceState().isLoading()` becomes `loading.resourceState.isLoading()`. `isLoading()` stays a call, which matches how BottomSheetFragment now uses it. The hot-leagues and all-countries loading observers keep calling `loading.isLoading()` directly. `setLoadingDialog(true)` turns into assigning `isLoadingDialog = true`. I'm assuming the base class probably exposes a mutable property with that name; it still needs a look. `hotLeaguesloadingState` and `allCountriesloadingState` keep their odd lowercase "l", because that is presumably how the view model names them.

Ordering and null behaviour must survive untouched. `DataHelper.selectedLeague` has to be assigned before `startActivity`, because CompetitionDetailsActivity reads it in `initView`. `DataHelper.leaguesByCountry` has to be stored before `BottomSheetFragment.newInstance(country!!)` is shown, since the sheet reads it with `!!`. The banner check remains "skip only when a setting exists and advertising is false". A missing setting still lets the banner load, and `setting?.advertising!!` still throws if the setting exists but the flag is null; I am not changing that semantics here. The `country!!` in the leagues observer is also kept as it is.

Beyond compiling, a check should confirm a few things. Clicking a country triggers `getLeaguesFromCountry` with the loading flag set and then opens the sheet with that country's leagues. Clicking a hot league lands in CompetitionDetailsActivity with the right title. Error and exception LiveData still hide the spinner and surface the message or dialog. With advertising disabled in the setting, `loadBannerSmall` returns early. Other fragments or activities that still use the old getters or `lifecycleActivity` will probably need the same treatment.